When two menu items' badge counts come back at about the same time, home sometimes shows only one of them. Each fetch runs on its own IO thread, and one of the two items drops out of the menu items list. Every item whose badge count arrives should end up in the list, whatever the timing. Otherwise users randomly lose a menu entry and its badge. A test should reproduce the "both counts arrive together" case.

Right now MenuBadgeFetchCoroutine runs on an IO thread. When a fetch succeeds, it sets notifCount on the item and calls postValue with a new ArrayList built from model.menuItems.value plus that item. postValue does not change value until the main thread runs the posted task. So two fetches that finish before the main thread gets a turn both read the same old list. Each builds a list holding only its own item on top of that old list. LiveData also merges pending posts, so the last one wins and the other item is lost.

A lock around the read and post would not help, because value is still stale until the main thread applies the post. Building the list in some shared holder off the main thread would add a second source of truth beside menuItems. The simplest fix is to do both the read and the write on the main thread: switch with withContext(Dispatchers.Main) and set menuItems.value directly. Each fetch then adds to whatever list the ones before it left. Items with no badge check still make no request. I'll update the KDoc, which currently says the value is posted, to describe this.

The test should force the race on purpose. It starts two items, each with checkBadge set, launching them on Dispatchers.IO against home()'s shared view model. It waits until both notifCounts have changed, so both counts are in before the main looper runs. It waits for the jobs to finish, then idles the main looper. Finally it asserts that menuItems contains both items.